The template detail screen no longer builds against the project's current APIs. The template model now exposes its selected and free flags through methods rather than properties, and channel detection is now a method call too. The user-info callback now delivers the app user response type, and its error callback also receives an error code. The favorite listeners and the banner adapter have changed shape as well. I want this screen to compile again against these APIs and behave exactly as it does now, since it blocks the whole app build.

Right now the activity reads `templateDetail?.isSelected` and `templateDetail?.isFree` as properties, and it checks `ChannelUtils.isOppoChannel` as a property too. It implements `UserInfoManager.UserInfoCallback` in two places with signatures that no longer match. The preload path overrides `onSuccess(SystemUserInfo)` and `onError(String)`. The points path overrides `onUserInfoLoaded(UserInfoRespVO)`. The favorite toggle passes anonymous `BaseRepository.OnResponseListener<Any>` objects whose `onError(msg: String?)` doesn't fit a listener that now also passes a code. The banner is built with a `BannerStringAdapter` that takes a binding lambda doing the Glide load itself. None of this lines up with the current shapes. Judging by the sibling screens' updates, the callback now hands back `SzkjUserRespAPPVO`, and its error takes `(code, message)`.

The mechanical part is simple. `isSelected()`, `isFree()` and `isOppoChannel()` become calls, and the existing `?: false` and `== true` fallbacks stay so null details behave as before. The points-flow override becomes `onSuccess(userInfo: SzkjUserRespAPPVO)`. The dialog is still dismissed at the top of that override. The `SzkjFaceCheckResp` import is unused, so it goes. In the video-resume catch block, `setupVideoContent` now wants a non-null detail. I'll wrap that call in `templateDetail?.let`, so a null detail just skips the retry instead of failing to compile.

For the preload callback and the two favorite listeners, I'd rather not patch the anonymous objects in place. The vest detail screen is moving the same favorite logic into standalone callback classes, and I want the two screens to look alike. So I'll pull the preload and favorite callbacks into small named classes. The favorite ones receive the activity and the `currentSelected` value captured at click time. That keeps the rule that a late response sets the model flag to `!currentSelected` instead of toggling again, and that a failure restores the icon to `currentSelected`. The preload callback must still dismiss the loading dialog on both paths and only log on failure, never block the user. These classes live outside the activity, so anything they or related helpers reach has to be visible. I'm raising `proceedWithCreation`, `selectSide`, `showSideSwitchHint` and `showManualSwitchHint` from private to internal. I still need to confirm which callers actually use them, and check that `updateFavoriteIcon` and `templateDetail` are reachable from the favorite callbacks.

For the banner, the adapter now takes only the URL list. The image binding, including the `default_placeholder` for loading and error, has to happen inside the adapter. I need to look at that adapter and confirm it still uses the same placeholder, or the gallery will visibly change.

A few edge cases are worth keeping. An empty or non-numeric `templateId` is still sent as 0 to the favorite calls. The icon still flips optimistically before the request returns. A null `templateDetail` still counts as not selected and not free, so the `is_free_template` extras in both intents stay false in that case. The OPPO branch should still skip the rewarded-video dialog and go straight to the hard-gate decision based on `necessarily`.

Tests should cover a few things. Tapping favorite flips the icon at once. A success sets the model flag to the opposite of the captured state. An error puts the icon back without changing the model. The preload loader should be dismissed on error as well as on success. A free template should go straight to the creation flow. Both launch intents should carry `is_free_template` and `template_points` with the same fallbacks as before. On the OPPO channel, the rewarded dialog must not show.